The title helpers (search, special search, hot-activity main, base) force an opaque alpha onto "#RRGGBB" text colors by adding the decimal -16777216, which hides the intent. Anyone reading it must work out that this means an opaque alpha. Express it plainly and leave the colors unchanged.

In SearchTitleHelper, tvLeft and tvRight take textColor, strip the leading "#", and parse the rest as hex with Integer.parseInt. They then add -16777216 and pass the result to setTextColor. That decimal is the int value of 0xFF000000, so the sum is a fully opaque ARGB color. The same expression appears in HotAcMainTitleHelper, SpecialSearchTitleHelper and BaseTitleHelper. The comment in BaseTitleHelper already describes the result as 0xFFFF8800, so writing the constant in hex makes the code match that description.

I only change how the constant is written, and do it at every site so the helpers stay consistent. In Java the hex literal 0xFF000000 has exactly the same int value, so nothing changes at runtime. I could switch to a platform color parser, but that would change which strings are accepted, so I am not doing that here. Eight-digit input like "#80FF8800" still overflows parseInt. That exception is still caught and the color is left as it was. A test should check that "#FF8800" still produces 0xFFFF8800 in each helper.